The shared-preference keys and request field names ("accountid", "iportalUserType", "deviceToken", "vendor") are typed out as string literals in many places. These include the A1017 request, logout cleanup, AppContext and MainActivity. Callers must match them exactly, and a single typo would break login state or device registration without any error. Each key should be defined once and used the same way everywhere.

Today A1017 puts "accountid" and "vendor" into the request by literal. It reads the user type from the preference key "iportalUserType", while sending it under the field "usertype". The same literals recur elsewhere. A1018 and MainActivity remove them on logout, MainActivity reads them on startup, AppContext.getAccountID reads one, and saveDeviceToken reads and writes "deviceToken". Nothing ties these copies together. If the writer and the remover drift apart, the preference silently survives logout. I'm moving the keys into shared constants on CApp: K_Accountid, K_UserType, K_DeviceToken and K_Vendor. That class already seems to be the home for app constants. AppContext can't be the home, because it is the consumer.

The constant values have to equal today's literals exactly. Existing installs already hold these keys, and the server already expects these field names. Anything else would lose stored accounts or rename request fields. "usertype" stays a literal request field. It differs from the preference key, so I keep them separate. I'm also tidying nearby code while in these files. MainActivity should use AppContext.AppAction instead of repeating the action string, and the 2001 request code gets a CApp constant. Other literal uses, such as the "deviceToken" field put on the task surestream in saveDeviceToken, still need a look. A useful test checks that, after login, the A1017 payload carries the same accountid and vendor values as before. It should also check that logout clears all three stored keys.